The fare mapping code reads the first pax fare and its first fare type through `h.v` from `t.q.h`. That name is unclear and tells a reader nothing about what it does. These calls should use the standard Kotlin collection helpers, so the null-safe "first element" intent is plain to anyone reading it.

In `FareProductMapper` the pax fare class comes from `h.v(paxFares)` and then `h.v(paxFareTypes)`. The surrounding null checks show that `h.v` returns the first element, or null when there is none. The comment says `paxFareClass` stays null if the pax fare, its type list or the chosen type is missing. The helper name is unclear, so anyone reading it has to work out its meaning from context. `CollectionsKt.firstOrNull` from `kotlin.collections` says the same thing outright and also returns null on an empty collection. I could wrap it in a local helper instead, but that just replaces one opaque name with another when the standard name already exists.

Other classes do the same thing with `t.q.h`. `FareUtils`, `JourneyTimeline`, `BookingLookupRequest` and `ValdaTorService` all need `firstOrNull`, and `ValdaTorService` also needs `getOrNull` where it calls `h.y(journeys, index)`. Each import of `t.q.h` is then replaced with the `CollectionsKt` import. A test should pin down that an empty `paxFares` list, or an empty `paxFareTypes` list, still leaves `paxFareClass` null rather than throwing.